The parameter null checks in BillingProductsListener and its sibling classes go through a helper, h_2.e, whose name says nothing about what it does, so readers cannot tell what is checked. The checks should use the standard Kotlin null-check call. They should keep the same arguments and behaviour and read clearly across the codebase.

Right now onProducts in BillingProductsListener calls h_2.e(products, "products") before it notifies every listener in purchaseStatus.listeners. The other classes use the same call the same way, each time on a value and a name: the exception constructors, the heartbeat senders, the view binders and the remote config runnables. From how it is used, h_2.e is probably a non-null parameter assertion, but its name hides that. kotlin.jvm.internal.Intrinsics.checkNotNullParameter has the same signature, a value and a parameter name, so swapping it in is a direct one-to-one change.

I replace the import and each call site with Intrinsics. I keep the value and name arguments exactly as they are, including the odd ones such as "this$0" and the mismatches such as list with "senders" and logger2 with "logger". I do not fold the checks into Objects.requireNonNull, because that would change the exception type and message. Files not shown still need a look for leftover h_2 references. A test should show that passing null to onProducts still throws before any listener runs, and that the message still names "products".